The call-flow dialogs and helpers, such as the low-balance alert with its call option, the number-prefix action, the permission callback and the call start and balance helpers, declare their activity as an `AppCompatActivityHost` type. That type is imported from a different package in different files: `host`, `k6`, `activity` and `app.base`. Because of this, the pieces do not agree on one type, and a real activity cannot be passed through the flow cleanly. These classes and functions should take the standard AndroidX `AppCompatActivity` instead. Callers can then hand over the current activity directly, and the call flow builds against one shared type.

Today `BalanceAlertWithCallListener` keeps its `activity` field as an `AppCompatActivityHost` and takes one in its constructor. It passes that same object on in two places. In the first action path, a user with a non-empty `getApPls()` and an expired current number goes to `toManageSubscribePage`, and everyone else goes to `HiltViewModelFactories.navigate` with "ChooseNumberDialog". In `onResult`, the object goes to `toPurchaseCallMinutes`, followed by the "balance_credit_alert_call_add" event. The trouble is the type itself. Its import comes from `host` here, but from `k6`, `activity` or `app.base` in neighbouring files. It is unclear that these name one thing, so the call flow cannot share a single activity type.

I could settle on one of those host packages and repoint the others to it. But the code already treats these objects as real activities. `CallNumberPrefixAction` checks `instanceof CallActivity`, `BalanceAlertListener` stores its argument as a plain `Activity`, and `trackCallStart` hands its activity to `CallingActivity.startActivity`. Using `androidx.appcompat.app.AppCompatActivity` everywhere matches how the objects are actually used. It also drops a wrapper that has no clear home. I change only the types of the field, the constructor parameter and the locals. The local names and both branches keep their current behaviour.

The same type change applies to `CallNumberPrefixAction`, `BalanceAlertListener`, `CallPermissionCallback` and the Kotlin helpers `disableAndDismissCall`, `showFirstCallHint`, `preCallFlowCoroutine`, `startCall`, `handleCallClick` and the insufficient-balance dialogs. Each of those has to compile on its own. I still need to check that `SubscribeNavigator.toManageSubscribePage`, `toPurchaseCallMinutes` and `HiltViewModelFactories.navigate` accept an `AppCompatActivity`. A test should confirm the following. With an `AppCompatActivity`, the expired-number path reaches the manage-subscription page, and the other path reaches the choose-number flow. `onResult` passes the same activity to `toPurchaseCallMinutes` and records the event once.